The UI helpers in U, along with several other utility objects and extension functions, get their application context from RiderApp.getInstance(). That ties low-level helpers for colours, drawables, dp conversion, display metrics and last-known location to the concrete application class. It makes them awkward to reuse and to run where RiderApp is not the running application, such as tests or other entry points. These helpers should get the application context from a place that does not depend on the app class. Their behaviour should otherwise stay the same.

Today U.p resolves colours through RiderApp.getInstance(), and so does U.n when it reads display metrics. U.r, U.q and U.s fall back to RiderApp.getInstance() when the caller passes a null context. Every one of these helpers therefore imports in.miberel.gandalf.RiderApp, which makes a small utility object depend on the application class itself. The same pattern runs through many other files: the tint helper, the string and colour extensions, the location-service starter, the toast, vibration and battery helpers, the two SharedPreferences singletons, M.c and the geofence helper.

I'm routing all of these through bootstrap.ContextAttacher.getContext(). This is a single holder for the application context that sits outside the app class. I could have added a Context parameter to every helper instead, but the nullable-context signatures like r(context: Context?, …) already show that callers are meant to be able to omit it, and changing that would ripple through every call site. I keep the signatures unchanged and replace only the fallback source. Call sites keep working, and a caller-supplied context still wins over the fallback.

The risk is ordering. ContextAttacher must hold a context before any of these helpers run. That matters most for the lazily built SharedPreferences singletons and anything touched during early startup, so I still need to confirm where the holder gets populated relative to RiderApp's own startup. Every other RiderApp.getInstance() caller in the helpers also has to move, so that no mixed dependency remains. A test should set a context in ContextAttacher and check that U.p, U.n and U.q(null) resolve through it. It should also check that a non-null context passed to r or q is still the one used.